The application class is moving onto the framework's own App base class instead of extending Android's Application directly. Once it does, its accessors for the cached user and the login user id collide with same-named methods that Context already defines with different return types (UserHandle and int), so the project stops compiling. The framework's Logger also now lives in its util package. Every screen that reads or updates the cached user, including this payment-settlement screen, needs to build and behave exactly as before: the same balances, the same pay-password prompt, and the same update after the password is set.

This settlement activity touches the cached user in two places. In onActivityResult, when resultCode is 30 (the user just set a payment password), it hides paymentPwdView, shows hongbaoInput, marks the cached user as having a pay key and stores that user back on VehicleApp. In refreshViews it reads coinBalance and xichekaBalance from the cached user, and chooses between the password prompt and the hongbao input based on isHavePayKey. All of this goes through VehicleApp.getUser() and setUser(). The file also imports Logger from com.ralsarex.framework.log.

Once VehicleApp extends com.ralsarex.framework.App, which is itself a Context, a getUser() returning our User clashes with Context's getUser() returning UserHandle. Java won't allow an override with an unrelated return type, so keeping the name is not an option. The accessor pair becomes getUserInfo()/setUserInfo(), and every caller follows, this file included. I keep the call pattern unchanged, including the re-set of the same user object after flipping havePayKey, so behaviour stays identical. The Logger import moves to com.ralsarex.framework.util to match where the framework now keeps it.

The rename touches every caller. OrderCommitActivity, VirtualMoneyActivity, the wash-card, exchange, profile and password screens and FragmentTabActivity2's logout path all need the new names. Callers of getUserId() need a look, since it is renamed for the same reason. Nothing here changes null handling: after FragmentTabActivity2 clears the user, these reads behave as they did before. A check should confirm the project compiles. On this screen, returning with resultCode 30 should hide the password prompt and show the hongbao input. refreshViews should still show the cached coin and wash-card balances and pick the correct view from isHavePayKey.